PaymentParam's constructor and equals method use short helpers named h and c on an Intrinsics class. The file has no import for that class, and the short names say nothing about what each call does. Null-parameter checks and equality comparisons should use the standard, descriptively named Kotlin intrinsics. Other use-case parameter classes should follow the same convention.

Today PaymentParam calls Intrinsics.h on orderId and payment in its constructor, before any field is assigned, and compares orderId, payment and order with Intrinsics.c in equals. There is no import for Intrinsics, so it is unclear which class those calls reach. The one-letter names also hide their meaning. From how they are used, h is probably the not-null parameter check and c is the null-safe equality test. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. This keeps the runtime semantics the standard library defines. It is better than wrapping them in a local helper such as the NullChecks or Checks classes other files use, because those files are moving to the same Intrinsics calls.

The behaviour has to stay the same. order is still not null-checked and may be null. The check order of orderId then payment stays. The parameter names passed as messages stay. areEqual must treat two null orders as equal. A test should confirm three things. A null orderId or payment throws before construction finishes. equals holds for identical params, including a null order. equals fails when any one field differs.